The ad code reads and writes its interval counters, such as App_Back_Interval_count and App_Interval_count, by casting the shared config store to the concrete SharedPrefsHelper class every time. That ties all of the interstitial logic to one storage class. If any other store is configured, for example a fake in tests, those calls fail at runtime. The ad managers and load callbacks should use the store exactly as the config holder returns it. Counting and show behaviour must stay the same.

In this back-press manager, the method reads App_Back_Interval_count through ((SharedPrefsHelper) ConfigHolder.getStore()). It tries to show an ad only when backCount is non-zero and backCounter % backCount == 0. Among the show paths, it advances the counter only when the preloaded backInterstitialAd is shown. A skipped press increments the counter and calls closeListener straight away. The logic is fine. What bothers me is the cast on every access, which exists only because the store's declared type apparently does not expose getInt and putInt. Each cast is a hidden dependency on SharedPrefsHelper and a possible ClassCastException.

I could drop ConfigHolder here and reach SharedPrefsHelper directly, but that only makes the coupling explicit. The cleaner route is to let the type returned by ConfigHolder.getStore() offer getInt(String) and putInt(String, int), then call them with no cast. I still need to confirm that this type really declares both methods, that SharedPrefsHelper implements them, and that a missing key still reads back as before, probably 0. Otherwise the first back press would stop qualifying. The keys themselves stay exactly the same.

Once the cast goes, the SharedPrefsHelper import is unused and should be removed. The same cleanup applies to every other reader of these counters. That covers the other BackInterstitialManager, InterstitialAdManager, InterstitialLoadCallback, InterCallAtATimeLoadCallback and BackInterstitialLoadCallback. I should search for any remaining casts on getStore(). A test with a non-SharedPrefsHelper store should pin the following:
- with backCount 3, counts 0, 3 and 6 try to show, while 1, 2, 4 and 5 only increment and close;
- a backCount of 0 never shows;
- the counter advances on the preloaded-show path but not on the fallback paths.